Discover mode finds nothing when a search folder in the directory list is given as a relative path, such as one that climbs with "..". Every entry under it is treated as a link and skipped, so SDKs that are really there never reach the SDK list. A relative or linked search folder should be walked like an absolute one. Only entries that are themselves symbolic links should be skipped, so loop protection stays in place.

Right now isLink compares f.getCanonicalPath() with f.getAbsolutePath() and reports a plain entry only when they match, ignoring case on Windows and OS/2. The directory walk skips an entry when it equals m_previousDir or when isLink is false. The trouble is that the absolute path keeps whatever the search root looked like. With a relative root containing "..", or a root reached through a symlink, the absolute path never matches the canonical one, so every child looks like a link and the whole tree is skipped. I could try to normalize the root once before the walk. But the real question is only whether the last path component is a link, so I'll compare the canonical path with the parent's canonical file joined to f's name. The parent is always present because f is built as the directory plus a separator plus the entry name. The case-insensitive branch and the fallback of returning true on an IOException stay as they are, and I'll update the walk comment and the javadoc to match.

While I'm here, the external-process helper reads its two streams into result and errorResult but never closes them before process.waitFor(), so I'll close both. The test should write a relative search root into DirectorySearch.txt, run discover, and pin that SDKList.txt holds exactly the relative sdk14 path with tzdata2007a.